GroupInfoEditFragment updates its label LiveData through an unclear single-letter method, `m(...)`, instead of the standard setter. The URL observer also reads `success` and `size` from a value whose type is not pinned to an image result. I want this screen to use the plain LiveData API and typed image results, so it reads clearly and matches its sibling group screens.

In `onCreateView` the fragment attaches `GroupLabelUpdateCallback` to `labelData` and then seeds it with `GroupLabel.newDefaultLabel(...)` through `labelData.m(...)`. `onMessageEvent(GroupLabelEvent)` writes `event.label` the same way. Both calls run on the main thread, so `value =` is the right direct replacement, and `postValue` would add nothing. The ordering has to stay as it is: the observer is attached first, then the default is set, so the default still reaches the callback and a later event still replaces it. The other group classes are moving to `.value` and `getValue()` on their LiveData, so this fragment should match them.

In the `urlLiveData` observer, `info` probably isn't typed as `ImageUtils.ImageResult`, because the upload code elsewhere now uses that class. So I narrow `info` with a cast at the top of the lambda before reading `success` and `size`. If anything else ever reaches that LiveData, the cast throws, so I still need to check what feeds it. The `>= 512000L` size branch stays as it is. A test should check that the default label reaches the observer, that a `GroupLabelEvent` replaces it, and that an oversized result still takes the size branch.